When a tipster's follow status is toggled from the tipster detail screen, the broadcast's action name and tipster-id extra key are written out as literal strings. Senders across the app repeat these strings, and they have to match the receiver exactly. One typo or rename would silently stop the update. They should come from a single shared definition.

Right now TipsterDetailActivity builds its toggle-follow intent from two hand-typed strings, the "...MainActivity.ActionToggleFollowedTipster" action and the "...MainActivity.TipsterId" extra key. It sends that intent through LocalBroadcastManager. The same literals appear in MyTipstersActivity and TopTipstersFragment. The cart broadcasts have their own copies for ActionTipToCart, Tip, EmptyCart, and the BaseFragment cart-change keys. Nothing makes a sender agree with whichever receiver registers for these actions. A drifted string doesn't cause an error, and the receiver just never fires.

Rather than adding a separate constants class, I'll refer to public constants on the classes that own the contracts. For this file that means MainActivity.ACTION_TOGGLE_FOLLOWED_TIPSTER and MainActivity.FLAG_TIPSTER_ID, with an import of MainActivity. Those constants probably need to be declared in MainActivity with the exact current values, so nothing changes at runtime. MainActivity's receiver registration still needs a look so it uses them too. The same swap goes into the other senders, and BaseFragment and TipsterDetailActivity get their own constants. A test should check that toggling follow still sends a broadcast that MainActivity's receiver picks up, carrying the right tipster id.